The single-instance binding that hands out the shared `PointsRepository` is still typed as `PointsStore`. Consumers that depend on `PointsSummarySource` need this binding to give them that same shared repository instance, not a separate object and not a cast failure.

Case 10 of `ModuleFactory.invoke` fetches the `PointsRepository` singleton from the scope via `scope10.g(...)` and casts the result to `PointsStore`. The comment above it explains the intent: asking for the store type yields the instance already held for `PointsRepository`. The points-related consumers are moving to `PointsSummarySource`, so this factory should produce that type instead. I'll keep the lookup key as `PointsRepository.class` and change only the cast and the import. Creating a fresh object here would split the state that the aliasing is there to share.

I still need to confirm that `PointsRepository` implements `PointsSummarySource`; otherwise the cast fails at runtime. I also need to check where case 10 is registered, to see which type the definition is bound under, and whether anything still injects `PointsStore` through it. The comment still says `PointsStore` and probably needs a look. A test should resolve `PointsSummarySource` and assert it is the same instance as the resolved `PointsRepository`.